The sky map state class names its public fields differently from the code that reads and writes them. The selected star, the nested observation input and the selected time-interval index are stored under names that do not match what the screens and the rest of the calculation library now expect, so callers cannot refer to them consistently. The fields should be renamed to the names callers use. Nothing else should change: the saved JSON, which stores the star by name under "astroSelected", and the `toString` output must stay the same, so previously saved states still restore.

Right now `SkyMapState` holds `astroIndex`, `observationInput` and `timeIntervalIndex` next to `startTime` and `endTime`. `toJson` writes the star by name, looking up `AstroMath.starNames[astroIndex]` under the key "astroSelected". It writes the nested observation under "observationInputData" and the interval under "timeIntervalSelected". `fromJson` does the reverse. For the star it scans `starNames` for a matching name and falls back to 0 when none matches. `reset` creates fresh clock times, resets the observation and sets the star index back to 0.

The trouble is only the naming. Across the library, field names are being brought into line with the names callers use. The field names here no longer match the JSON keys and labels the class already writes. I'm renaming the star index to `astroSelected`, the nested observation to `inputData` and the interval to `intervalIndex`. I considered keeping the old fields and adding accessors or duplicate fields under the new names. Duplicates would let two copies of the same state drift apart. Accessors would add surface for no gain, since everything else here works on public fields directly. A straight rename keeps one source of truth, and the compiler will point to every reference I miss.

The serialized form must not move. The keys "astroSelected", "observationInputData", "startTime", "endTime" and "timeIntervalSelected" stay exactly as they are, and so do the `toString` labels. Only the Java identifiers behind them change, so stored JSON still loads. `toJson` still indexes `starNames` directly, so `astroSelected` has to stay a valid index. After the rename, `fromJson` still leaves it at 0 for an unknown name. `reset` keeps the same behaviour: it still resets the observation and the star index and builds new start and end times. The rename itself changes none of that logic, only the names.

Every place that reads or writes these three fields has to follow: fragments, calculators and anything that builds a sky map state. I still need to search the project for each old name, because a stale reference will only show up at build time. A test should round-trip a populated state through `toJson` and `fromJson` and check that star, interval, times and nested observation all survive. It should also assert that the JSON keys are unchanged and that an unknown star name restores to index 0. A fixture of JSON saved before the rename should restore to the same values, and the `toString` text should be identical.